The measure policy for our constraint layout depends on a measurer type with an unclear name, `G_2`, and a short method `r` that also takes a placeable map. The other measure policies and placement blocks now use the library's `Measurer` API. This policy should do the same, so it builds against that API and reads like its siblings.

Right now `ConstraintMeasurePolicy` keeps a `G_2` measurer. Inside `with(measurer)` it calls `r(constraints, layoutDirection, constraintSet, measurables, placeableMap, optimizationLevel)`, which probably fills `placeableMap` with this pass's placeables. Then it reads `remeasureRequesterState.value`. The placement blocks now call `performLayout(scope, measurables)` with no map, so the measurer has to keep the placeables itself. Still handing a map to measure would be redundant, and probably would not compile against `Measurer`. I am typing the field as `Measurer` and calling `performMeasure` with the same arguments minus the map. I keep the call inside `with(measurer)` so the rest of the body reads the same. The later read of `remeasureRequesterState.value` stays put.

I still need to check whether `placeableMap` is used anywhere else in this class. If it still goes to a placement block, an empty map is harmless. If nothing uses it, it can go. The construction site needs a look too, since it must now pass a `Measurer`. A test should pin down two things. The layout size comes from `performMeasure` for the given constraints and `optimizationLevel`. Placement after a remeasure uses that pass's placeables, not stale ones.